SaveableStore's constructor and its static getPending accessor use unhelpful parameter names (restored1, scope, inputs) and a needless temporary. This makes it hard to see what each argument means. They should read clearly, with no change in behavior.

Today getPending takes a SaveableStore called inputs and returns its live pending map. The constructor takes restored1 and scope. It assigns scope to the canBeSaved field, then goes through an extra mPending local to replace restored1 with a mutable copy when it is non-null. When restored1 is null it uses a fresh LinkedHashMap instead. The names hide intent: scope is really the canBeSaved predicate, and inputs is just the store. I am renaming the parameters to restored, canBeSaved and store. Because the parameter now shadows the field, the assignment has to become this.canBeSaved = canBeSaved. I am also dropping mPending and reassigning restored directly.

Behavior must stay the same. A null argument still yields an empty LinkedHashMap. A non-null argument is still copied through MapsKt.toMutableMap, so the caller's map is not aliased. pending still starts empty, and getPending still returns the live map. Any test should pin those points down, plus that canBeSaved ends up stored in the field rather than assigned to itself.